The activities cast the result of every findViewById call to Button. Current Android SDK and AppCompat versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The button lookups should drop the casts and keep working exactly as they do now.

In P7cSchritt2Activity, onCreate sets the layout and then looks up three buttons, buttonP7cSchritt2Startseite, buttonP7cSchritt2Uebersicht and buttonP7cSchritt2Back. Each result is cast with (Button). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and draw lint's redundant-cast warning. The same pattern appears in the other page activities, so I'm cleaning them up together. Where a class writes this.findViewById, I keep the this. qualifier and drop only the cast.

Dropping the cast leaves behaviour unchanged. The lookups still run after setContentView. A missing id still returns null and still fails at setOnClickListener, and the type check simply happens at the assignment instead of at the cast. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should confirm it. The fields must stay declared as Button. No new test is needed: the build plus a launch smoke test that taps each button is enough.